Tapping a field row on a card that is not being edited should tell the user, for a saved entity, to open the card's editor to change the field. For an entity still being created and edited in place, the tap should do nothing.

Today both `openElementEditor` and `openModelEditor` forward the tap to `entityNavigator.handleAction` with the view's context, a type and the model's `isNewModel` flag. `openElementEditor` takes the type from the parent's `getElementType()` and the flag from the child model. `openModelEditor` takes both from the same model. I want this behaviour behind a small handler contract, `handle(context, entityType, isNewModel)`, whose implementation returns early for new models and otherwise shows the `open_editor_to_change_field` toast. Keeping the same three arguments means both call sites only switch to `handle`, and the view holder stays free of toast and string-resource details.

I still need to check how the `entityNavigator` field is declared and supplied, and whether other callers use `handleAction`. Those probably need to move to the new handler type. A test should cover both paths. A saved model, including a saved child inside a parent element, gets the toast. A new model gets no toast.